The slideshow template list test only checks that tapping the house-ad slot (position 9 once the grid holds 10 items) starts the ad preview activity. Nothing shows that the ad video is actually downloaded, saved where the app expects it, and played. A regression in the ad download or playback path would go unnoticed as long as the intent still fires. The wanted coverage is a test proving that the ad file served by the content server ends up on disk with identical bytes and that the preview's video view starts playing that saved file.

Today the test that taps position 9 is folded into the end of the test that taps a theme and expects a DownloadTransperentActivity intent carrying "spiral7". That test asserts only that the next started activity is PreviewVideoActivityAds. The click depends on the grid having reached its full count, and on the ad name being known. Neither is waited for there. The preview activity is never built, so its download-and-play behaviour is never exercised.

I want a separate test, myAdSlotPlaysTheHouseAdVideo. It resets AppConst.video_name_file to an empty string, launches with TestContent.tables(8), and writes a known byte string to public_html/android_ads/ad.mp4 through TestContent.write. Then it waits until gridView.getCount() is 10 and video_name_file equals "ad.mp4". Resetting the static first matters, because a value left over from an earlier test would let the wait pass before this launch has loaded anything.

After clicking item 9, I take the started intent and build PreviewVideoActivityAds with Robolectric so its own lifecycle runs. Through ShadowVideoView I wait for the START state, since the download is asynchronous and playback should begin only once the file is saved. The test then pins down three things. The video path equals the file named ad.mp4 under AppUtil.getPath_source_video_ads(). That file's bytes equal what the server served, checked with assertArrayEquals against Files.readAllBytes. And playback actually started. This catches a partial or misplaced write that an intent-only check misses. The test touches preview.videoView directly, so that field probably has to be reachable from the test's package; that still needs a look. The new imports are File, Files, AppUtil, ShadowVideoView and assertArrayEquals. TestContent.waitUntil is reused as is.